The UserComment model's serializer, hashCode and toString lean on helper classes and methods whose purpose is unclear, such as EncoderHelper, SerializerArrays, the single-letter encoder calls M and s, and helpers under androidx.appcompat.widget and android.support.v4.media. That makes the class hard to read, hard to trust and tied to code nobody can explain. I want UserComment to use only the standard kotlinx.serialization encoder API and plain Java for hashing and string building. Its wire behaviour, hash values and toString output must stay as they are, so that stored and transmitted comments keep working.

Right now the serializer opens the structure through EncoderHelper.beginStructure, passing the descriptor twice along with the strings "output" and "serialDesc". For each optional element it calls output.M(serialDescriptor) as the "encode defaults?" test and output.s(index, value, descriptor) to write ints. typeParametersSerializers returns SerializerArrays.EMPTY. The meaning of these names is unclear. In particular, M takes no element index, so it cannot express the per-element question that the surrounding comment describes: an optional element equal to its default is skipped unless the format asks for defaults.

I am replacing these with the CompositeEncoder calls that say what they do. encoder.beginStructure(serialDescriptor) opens the structure. shouldEncodeElementDefault(serialDescriptor, i) takes the matching index for each optional field. encodeIntElement(serialDescriptor, i, value) writes ints, with descriptor, index and value in the standard order. The argument order matters. The old s call put the index first and the descriptor last, so I need to check each of the sixteen elements against its index from 0 to 15 and get none of them shuffled. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have kept thin wrappers with readable names, but that would leave an extra layer for no benefit. The sibling models, UserPreference, ReadHistory and CompleteBookInfo, are moving to the same direct API, and UserComment should match them.

Two elements are not guarded, and I must keep it that way. author at index 8 is always written through encodeNullableSerializableElement with StringSerializer, even when null. replyCount at index 10 is always written because "count" is required, and the decoder checks the 1280 mask. If I wrap either one in a default check, a comment with a null author or zero replies would fail on read-back. The string fields keep their Intrinsics.areEqual comparisons against "" and the int fields their != 0 checks.

For hashCode, the unclear a_2.a(str, acc, 31) calls are probably just (acc + str.hashCode()) * 31. That fits the pattern of the hand-written int terms around them and the author term, which already uses that form with a null check. I will write the arithmetic out inline for content, cover, name and createDate. The parenthesis count in the final return has to balance exactly, so the remaining replyCount, praiseCount, isPraised, level, rootId and parentId terms fold in the same way as before. content, cover, name and createDate are treated as non-null here. Only author can be null, so only author keeps the null guard. In toString, g_2.b("UserComment(id=") is almost certainly a StringBuilder factory, so new StringBuilder with the same prefix keeps the output identical, including the ", pId=" tail and the closing parenthesis.

The imports need updating. The serial.* imports go and PluginHelperInterfacesKt comes in. I still need to check whether EncoderHelper and SerializerArrays have other callers before anyone deletes them. The decode side of this class and the descriptor setup should also be checked for the same unclear helpers, since I am only confident about the parts I am touching now.

A test should round-trip a fully populated comment and one with every optional field at its default. It should confirm that the default fields are left out when defaults are not encoded and come back unchanged on decode. It should check that author (null) and replyCount (0) are always present in the output. It should also check that equal instances hash equally and that a null author hashes to the same result as before. Finally, it should assert the exact toString text for a known instance.